The shared-preferences helper names its boolean accessors in a misleading way. The writers for the login flag and the "remember" session are called isFlag and isSession, and the readers are isGetFlag and isGetSession. Code such as PreferenceHelper.isSession(this, "remember", true) looks like a check but actually stores a value. That makes the login and remember-me code easy to misread. I want these accessors to have conventional setter and getter names so that every login screen, the logout path and the tests clearly show when a value is written and when it is read. Behaviour must stay the same.

Right now PreferenceHelper has four boolean helpers. isFlag and isSession each do putBoolean(key, value).apply(), and isGetFlag and isGetSession each return getBoolean(key, false). Nothing is broken. The problem is that "is" suggests a predicate, so a line like PreferenceHelper.isSession(SystemTwoLogin.this, "remember", true) in the success branches reads as a test when it is really a write. In this class, onCreate reads "remember" through isGetSession to skip straight to Home. The two response branches write "flag" and "remember" after storing gender and dob.

I'll rename the four helpers to setFlag, getFlag, setSession and getSession. I considered keeping the old names as deprecated wrappers, but the helper is internal to the app. A clean rename means the compiler catches every stale call site, and the misleading names don't linger. I'm also not merging flag and session into one generic boolean accessor, even though their bodies are identical. Keeping separate names preserves what each key is for. The keys "flag" and "remember" and the false default stay exactly the same, so values already stored on devices keep working.

Every caller has to move in the same change, or the build breaks. That includes SystemTwoLogin, SystemThreeLogin, MyDreamActivityLogin, Login, LoginSystemActivity and StandIns, plus any other users that still need a look, probably the logout code in Home. The existing tests already pin the behaviour. LoginTest asserts the session is true after login, and HomeTest asserts it is false after logout. They only need their calls renamed, and they should keep passing unchanged in substance.